In the department picker, when the second-level request for one category group fails or the server answers with an error, the category list never appears. Such a group should instead count as having no subcategories, so the rest of the list still shows.

Right now, proCategorySuccessError() and proCategoryFail() in DepartmentSelectActivity only dismiss the loading dialog. The screen probably shows its list only after every group in categoryList has an entry in categoryArray. One failed child request therefore leaves categoryArray short, and the list never shows. The callbacks don't pass on which group failed, so the screen can't fill the gap. The shared callbacks now pass parentId into new ProductView overloads. I'll override those overloads in place of the old no-arg ones, which the new defaults would still call. Each override will feed an empty child list through proCategorySuccess1(listOf(), parentId, ""). What that third argument does in proCategorySuccess1 still needs a look.

I guard with categoryArray.size() < categoryList.size, as ProCategoryActivity does, rather than with the id lookup used in ProvinceCityActivity1. After a first-level error, both sizes are probably zero, so nothing gets recorded. A test for this screen, modelled on the cloth-picker one, should make a group's child request fail and check that the group is still listed.